When the user presses back on the splash screen before its short delay ends, the app still opens the intro or main screen a moment later, pulling them back into an app they just left. Leaving with back during the splash should mean nothing else opens.

The splash screen posts a delayed Runnable through a Handler in both branches. When firstTime is false it goes to IntroActivity, and otherwise to MainActivity. Each Runnable calls startActivity and then finish() once the delay ends. Nothing checks whether the activity is still wanted at that point. If back finishes the splash during the wait, the pending Runnable still fires and launches the next screen. The cause is that the posted callback outlives the user leaving.

I am checking isFinishing() at the top of each Runnable and returning early. Keeping a Handler field and removing callbacks in onBackPressed or onDestroy would also work, but it means adding a field and tracking lifecycle. The early-return check stays local to both anonymous Runnables. I also update the comment above the branches to describe the new behaviour. A test should press back during the delay and assert that neither IntroActivity nor MainActivity is started, in either branch. Other changed files probably still need a look for anything related.